Tapping play on a voice message while its audio is still preparing, or after it has finished, starts a new player but leaves the old one unreleased. This leaks media resources and may let audio overlap. Every earlier player should be released before playback starts again.

Right now handlePlayClick stops and releases messageView.player only when it is non-null and isPlaying() is true, and then it returns. In every other case, such as a player that is still preparing, one that has completed, or one that is paused, the code goes straight to assigning a new MediaPlayer to messageView.player. The old instance is dropped without release(). That is the cause of the leak, and a player still preparing may even start sounding later on its own, probably.

The fix is to release any existing, non-playing player before creating the new one. I'm not calling stop() first, because stop() on a player in certain states, such as mid-prepare or idle, can throw. release() is valid in any state. I'm keeping the early-return branch for a playing player unchanged. The comment also needs updating so it says that a tap during preparation releases the player. A test should tap twice quickly before preparation completes and check that the first player has been released and that only one player exists afterwards.